Pulling to refresh while a page of chain orders is still loading goes wrong. The refresh itself is ignored, but the in-flight page's reply is then treated as page 1, which clears the list and shows that page in place of the first. A refresh during loading should leave the list intact, with the in-flight page appended normally.

Right now `refresh()` always sets `page` to 1, turns on `refreshing` and calls `requestOrders(false)`. `requestOrders` returns early while `loading` is true, so a refresh that lands mid-request never sends anything. But by then `page` is already 1. When the in-flight reply arrives, `handleOrders` sees page 1, clears the list and puts in data that actually belongs to a later page. The comment above the `loading` guard even notes that refresh has already reset the page by that point.

The fix I'm going with is to reset `page` only when `loading` is false. That way a dropped refresh leaves paging alone, and the pending reply is appended as it should be. I could move the reset inside `requestOrders`, but that function also serves load-more, so keeping the guard in `refresh()` is the smaller change. `refreshing` still gets set to true even when the refresh is dropped. I need to check whether the in-flight reply clears that flag. The stale guard comment needs updating too. A test should start a load-more, call `refresh()` before it completes, and assert that the list keeps the earlier items with the new page appended after them.